Several helpers in the JSON handling code, and in related state and statement classes, return or store boxed types such as Integer and Boolean where plain values would do. They also carry throwaway temporaries and vaguely named locals. The code should be cleaned up so that these values are primitives, the names say what they hold, and behaviour stays the same. That makes it easier to read and avoids needless boxing and possible null unboxing.

In JsonHandler, defaultFlag and schemaFail are declared as Boolean and getOptInt returns Integer. Its own doc already says the result is never null and falls back to 0, and it works on an int def internally. Nothing here needs a nullable wrapper, so I'm making them boolean and int. Callers that compare or assign these probably unbox already, but I still need to check whether any caller relies on the object type, for example with equals or a null check. loadSchema builds a String tempSchema only to pass it straight into the JSONObject constructor, so I'm inlining it. In getOptEnumList the JSONArray named temp holds the schema's "enum" values, so I'm renaming it to values.

The same cleanup applies across the sibling classes. convertState and stringToInt return int. Redundant temporaries and locals become inline expressions. The fully qualified PackageManager exception is shortened. Comparisons with == true and == false are simplified. None of this should change behaviour: the parse fallbacks, the exception handling and the logged messages stay as they are. No new tests are strictly needed. If I add one, it should check that getOptInt still returns 0 when the key is missing or the schema is absent, and that getOptEnumList still returns the enum entries in order.